In WordpressDetailActivity, the result of findViewById is cast to Toolbar by hand before it goes to setSupportActionBar, and the Toolbar import exists only for that cast. The cast is redundant noise that lint flags. It should go so the activity reads cleanly and matches the rest of the app.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_actionbar)), and android.support.v7.widget.Toolbar is imported only to make that cast possible. With the newer support library and compile SDK, findViewById is generic and infers its return type from the call site. setSupportActionBar takes a Toolbar, so the compiler already knows the type and the explicit cast does nothing. Dropping it also leaves the Toolbar import unused, so that import goes too.

I'm applying the same cleanup across the project: MainActivity gets the identical edit, and TitrologieActivity and TitrologieListAdapter lose their casts on views assigned to typed fields. Behaviour doesn't change. If the view with that id isn't a Toolbar, the implicit cast still throws at runtime, just as the explicit one did. No new test is needed. A successful build, plus the detail screen still showing its toolbar with the up button, is enough. Any remaining casts elsewhere probably deserve a look later.